The banner recap adapter no longer fits with the rest of the list and image-loading code. The sibling adapters and the list-item base class have moved on: list items now take both a content type and a view-holder type, recap items expose their configuration entry under a different accessor, and image options go through Glide's named API. This adapter still uses the old item shape and terse, unclear option calls, so it falls out of step and is hard to read. It should match its siblings without changing what it shows: the same placeholders, error images, decode format and optional circular shade photos.

Right now the adapter builds two image option sets in the same way. It starts from `glideOptions(PhotoStyle.FIT_CENTER)` and then chains single-letter calls: `.a(d.d.a.r.b.PREFER_RGB_565)`, `.a(ResourceUtils.getLowHeapMultiplier())`, `.b(no_photo)` and `.a(photo_error)`. For the shade set, `init` adds a `.d()` when the `display_circular_shade_photos` boolean is true. Binding loads photos with `glide(context).a(item.photo().h()...).a(options).a(image)`. Both binding and layout selection read `content().cartItem!!`. `BaseViewHolder` also declares its own `itemView` val on top of what `ExpandableItem` gets.

The other recap and configuration adapters now declare `AbstractListItem<Content, Holder>` with two type arguments, read `item` on `RecapItem`, and build `RequestOptions` with named methods. This file has to follow or it will not line up with the base class and the model. There is a readability cost too. From `.a` and `.b` alone I cannot tell placeholder from error. The existing comment only calls `.d()` "the extra step", even though the flag name makes clear it is a circular crop.

I'll map each call to its named form: `format(DecodeFormat.PREFER_RGB_565)`, `sizeMultiplier(ResourceUtils.lowHeapMultiplier)`, `placeholder(placeholder_no_photo)`, `error(placeholder_photo_error)`, and `circleCrop()` for the flagged shade case. Loading becomes `load(...).apply(...).into(...)` on the request manager, and the photo optional is read with `get()`. I'll keep `f` as a local alias for `RequestOptions` so the field types stay as they are and the edit stays small. One option would be to build the options from a bare `RequestOptions()`, the way `HomeSlideAdapterGrid` does. I won't, because the base here comes from a `PhotoStyle.FIT_CENTER` helper, and dropping it would probably lose the fit-centre scaling. That helper, `zzdc.a`, has an unclear name. I still need to check that it takes a `PhotoStyle` and returns `RequestOptions`.

Behaviour must stay the same. `GLIDE_SHADE_OPTION` stays `lateinit`, is assigned in `init` from the constructing fragment's resources, and still throws if read before any adapter exists. The accessory options never get the circle crop. The SHADE branch picks the shade options and every other branch uses the accessory options. The branch that loads the photo without `asDocument()` has to keep doing that. The fallbacks `placeholder_no_photo` and `icon_accessory_chooser_default` stay on the branches they are on now. Layout selection still returns `item_recap_banner_part` for the five supported `ConfigurationViewType`s and throws `IllegalArgumentException` otherwise.

The `itemView` redeclared in `BaseViewHolder` should go. The parent view holder probably already exposes `itemView`, so the extra val only shadows or clashes with it, and the class can become a one-line declaration. Both `cartItem` reads need to become `item`, and `RecapAdapterItem` needs `c` as its second type argument so `createViewHolderInternal` lines up. I still need to confirm three things: that `ResourceUtils.lowHeapMultiplier` is reachable as a property, that `getRequestManager(context)` is available to this adapter, and that `photo()` returns an optional with `get()`.

A test should fix the option contents. Both sets should decode as RGB_565 and carry the no-photo placeholder and the photo-error error drawable. The shade set should be circle-cropped exactly when the boolean is true, and the accessory set never. It should also check that each supported cart-item type resolves to the banner part layout, that unsupported types and non-cart types throw, and that items without photos get their fallback drawable.